In the chart view, the pie's legend percentages and the pie's slices each work out the pie total on their own. Today the two sums agree, but nothing keeps them that way. If one changes, for example in how negative values are treated, the legend could show percentages that no longer match the slices drawn. I want a single definition of the pie total that both use. I also want the repeated paint-style resets in the drawing loops cleaned up, with the charts looking exactly as they do now.

Right now `legendText` returns the series name for non-pie types. For a pie it sums `mValues[0]` with each value clamped at zero, then formats that entry's share as a percentage, or 0 when the total is not positive. `drawPie` repeats the same clamped sum, returns early when the total is not above zero, and sizes each arc's sweep from the same clamped value over that total. The two loops match, but only by copy.

I will move the sum into one small private method. Its comment will say that a negative value makes no slice. `legendText` and `drawPie` will both call it, so the percentage text and the arc sizes share one denominator and cannot drift. The clamping stays where the per-slice share is computed, and the total-not-positive guards stay in both callers. An all-zero or all-negative pie still draws nothing and shows 0% in its legend.

Inside the pie loop and the bar branch, the paint style is set to FILL on every iteration. I plan to drop those calls. Before I do, I have to confirm the paint is already in FILL style whenever those draws run. The point series draws circles with the same paint, so any stroke setting made elsewhere for lines would otherwise carry into the bars and slices. If the style is not guaranteed, I will set it once before each loop. A test should check that a pie's legend percentages are in the same proportions as the slice sweeps, that negative entries count as zero in both, and that bars and slices still render filled.